In HttpExecuter, the GET and POST entry points each carry their own copy of the locked execute-and-buffer logic for the shared client. The two copies have to be kept in sync by hand, and a fix to one can easily miss the other. Both should go through a single path so their locking and response buffering stay identical, with no change in behaviour.

Right now the GET method and executePost each run a connectivity check that can call SchoolApp.getInstance().setIsCwap(false). Each then takes sClientLock's read lock, calls mClient.execute, wraps any non-null entity in a BufferedHttpEntity, returns the response and unlocks in a finally. The body has to be read while the lock is held, because a reset closes the client's connections. That detail is exactly the kind of thing that breaks if only one copy gets edited. Both request types are HttpUriRequest, so one private static helper that takes that type can hold the lock-and-buffer sequence for both.

The per-method connectivity checks stay where they are, since each public method still runs its own before calling the helper. I'll move the comment about reading under the lock into the helper's Javadoc so the reason isn't lost. The helper declares IOException, which covers ClientProtocolException. I still need to check that the public methods' throws clauses still line up. Behaviour should not change. A test should pin down that GET and POST both return a buffered, re-readable entity, and that a response with a null entity passes through untouched.